After tapping send with no network, or with no contact selected or entered, the card can stay marked as busy with a status query. Later send taps then misbehave. Any send attempt that will not start a status lookup should leave the card ready to send again.

In SendClickListener.onClick there are three paths. Without network, the code clears card.allUm, shows a toast and calls sendCards directly. With selected beans, it goes on to sendQueryPartUserStatus and records lastNumber. Otherwise it only shows the "请选择或输入联系人" toast. The card's inQuery flag probably gets set to true somewhere before or around this click to mark a lookup in flight. The no-network and no-contact paths never start a query, so nothing afterwards would reset it. The card then stays stuck looking busy.

The fix is to clear card.inQuery to false on both non-query paths. In the offline case that happens together with clearing allUm, before sendCards runs. The query path is left alone, since the status response is probably what clears the flag there. That needs confirming. I also need to check where inQuery is first set, to be sure the reset is not undone. A test should tap send offline and then with nothing selected, and assert inQuery is false after each.